The ProtoMessage interface and the code in CodedOutputStream that calls it use misleading names. Reading "nextInt" and "accept" on a message, or calling a message "token", hides that these give its serialized size and write it out. The API should say what it does, so callers and implementers read it correctly.

Today computeMessageSize takes its message parameter under the name token. It asks token.nextInt() for the body length and adds the varint size of that length plus the tag size. writeMessageNoTag writes message.nextInt() as a raw varint, then calls message.accept(this) to emit the body. The behaviour is right. The names are the problem: nextInt reads like an iterator, accept reads like a visitor, and "token" says nothing about a protobuf message. I am renaming them in ProtoMessage to getSerializedSize and writeTo. These are the standard protobuf terms, and keeping the old names with only comments would leave the confusion in place.

The interface and CodedOutputStream have to change together. The parameter becomes message, and the comment in computeMessageSize should name getSerializedSize. The interface doc comment should name it too, with its throws Exception kept. Every implementer of ProtoMessage and every other caller still needs a look, because the old method names will no longer compile. Nothing changes at runtime. A test should pin down that computeMessageSize still returns 0 for null. For a non-null message it should return tag size plus varint length plus body length. writeMessageNoTag should still emit the length prefix before the body.